Deleting a highlight from the confirmation dialog still uses the old highlight object and store. It should go through the same highlight model and store that the rest of the reader now uses. The delete has to be kept as a pending change so it reaches the server on the next sync.

Right now the dialog's onClick takes a HelperClass.Highlight, sets action to "delete" and syncState to 0, then calls highlightStore.deleteHighlight before closing the dialog. The note, popup-delete and colour listeners are moving to HelperClass.HighliteInfo, its uploaded flag and settingsStore, so this listener has to match them or it won't accept what BookPagerAdapter passes in. I keep "delete" as a flag on the record rather than removing it outright, and I set uploaded to 0. The record is then saved with updateHighlite, which is the same call the popup delete path uses. That way sync can still see the record and send the delete.

The constructor and the field type both change to HighliteInfo, and so does the spot in BookPagerAdapter that builds this listener. I still need to check how the sync and rendering code treat records flagged "delete", so that they get filtered out of drawing. A test should check that clicking leaves action set to "delete" and uploaded at 0, that settingsStore gets an update call and not a hard delete, and that the dialog is dismissed.